The per-element dispatch in CallbackDispatcher2 hands each map element to the converters through helpers with odd, numbered names such as `addRoadHump$lambda$24` and `addCalcMapRoad$lambda$0`. These names are hard to read and say nothing stable about what they do; the numeric suffixes look accidental and could shift. Each dispatched type (road humps, roads, obstacles, lanes, toll areas, buildings, walls, pillars, and the default road-list data) should go to the converters' ordinary, plainly named per-element methods, with the same routing and argument types as now, so the dispatcher is readable and less fragile.

The switch on `type` sends each element to AvpMapDataConvert for codes 16 through 21 and to AvpMapDataConverter for codes 22 through 26. Anything else falls to the default branch, which the comment says expects RoadListData. Each branch casts `obj` to a specific proto or attributes type and calls a static helper with `elementFloor`. The routing itself is sound. What is wrong is the call targets: every one carries a `$lambda$N` suffix. It is unclear why those names exist, and the suffixes encode nothing meaningful. The dispatcher should not depend on them.

My plan is to keep the switch, the casts and the `elementFloor` argument exactly as they are and only retarget each call to the plain method on the same converter class: `addRoadHump`, `addCalMapRoad`, `addObstacle`, `addLane`, `addTollArea`, `addMapRoad`, `addBuilding`, `addWall`, `addPillar`, and `addCalRoad` for the default. I considered simply renaming the suffixed helpers, but nothing in this change touches the converter classes. So the plain-named methods probably already exist there, and I need to confirm that each one is static, accessible from here, and takes `(elementFloor, <cast type>)`.

Some name pairs need care. AvpMapDataConvert and AvpMapDataConverter both have `addTollArea` and `addRoadHump`, but they take different types. Case 20 passes RoadMapProto.TollArea while case 22 passes MapAttributes.Avpkeypoint, and the same split applies to the two road-hump cases, so each call must stay on its own class. Cases 17 and 21 both cast to RoadMapProto.Road yet go to different methods, `addCalMapRoad` and `addMapRoad`, so those two must not be swapped. Case 24 also takes an Avpkeypoint but goes to `addBuilding`. The default is the one spot where the name changes beyond dropping the suffix: `addCalcMapRoad` becomes `addCalRoad`, so I need to check that this is really the RoadListData handler and not some other road routine.

A test should drive the dispatcher with each type code from 16 to 26 and with some code outside that range. It should check that the right element lands on `elementFloor`, or that the expected converter method runs. It should pin down the pairs that are easy to mix up: 17 versus 21, the two toll-area cases 20 versus 22, and the two road-hump cases 16 versus 23. It should also confirm that the default branch accepts RoadListData without a ClassCastException.